The page indicator strip only reacts to taps, which flip between pages. A horizontal drag across it does nothing. Dragging on the indicator should scroll the pager along with the finger, and releasing after a long enough drag should settle on the neighbouring page, the way swiping the pager itself does.

In MainTest, the indicator test exercises tapping only. Taps on activity.indicator change pager.getCurrentItem(), and the test ends by confirming that two taps near the left edge bring the pager back to item 0. The test says nothing about a drag gesture on the strip. Because the only change is in this test, the work is to pin down drag-to-scroll on the indicator. If the indicator does not already pass the gesture on to the pager, its touch handling probably needs attention too.

The test builds a real touch sequence on the strip: a down near 90% of the strip width, a move to 20%, and an up at 10%, all at a fixed y. Partway through the gesture it asserts pager.getScrollX() > 0, which shows the pager scrolls live with the finger rather than only jumping once the finger lifts. After the up, idle() lets the settle animation finish. The test then expects current item 1, since a right-to-left drag should advance the pager. I start from item 0 so the direction is unambiguous.